On the event details screen, an event that is only a company listing or only a workshop listing shows the wrong tabs. Redrawing the screen can also lose a tab or crash. An empty host image URL fails to load instead of showing the placeholder. Each listing should show exactly its own tabs, stably across redraws, and a missing image should show the placeholder.

When either listing flag is set, the fragment shows the tab layout and removes the tabs that don't apply with removeTabAt(1) and removeTabAt(2). Removing a tab shifts the later tabs down. Once tab 1 is gone, index 2 no longer points at the workshop tab, and the tabs stop lining up with the layouts that follow. If this block runs again, it removes another tab. My fix is to leave the tabs in place and hide the unwanted ones by setting the tab view's visibility to GONE. Then indices stay fixed and running the block twice changes nothing. Keeping getTabAt(...)?.view null-safe covers an index that isn't there.

The user image is only checked for null, so an empty string still goes to Picasso. Picasso probably rejects an empty path rather than falling back to the placeholder. I'll switch the check to isNullOrEmpty. The related adapters and FeedItem.videoUrl get the same empty-means-missing treatment.

Tests should cover three things. A company-only event keeps tab 2 hidden and tab 1 visible. A second redraw leaves the tabs unchanged. An empty userImage never reaches Picasso.